The base activity's click and bridge wiring is inconsistent and no longer lines up. It carries two overlapping sets of click-instrumentation wrappers. The wrappers that are actually wired to views, dialogs and forwarders call handler names that probably do not match the activity's real methods. The same is likely true of several static forwarders and teardown calls. I want one set of instrumented click helpers and one set of static forwarders, each calling the right existing handler, so the class builds and every button, dialog action and dynamic-link path reaches the code it is meant to.

Today the activity wraps view clicks in two parallel families of static helpers. One family, handleClick, onDrawerCloseClick, onSettingsClick, onTitleBarRightLinkClick and onLeftIconClick, wraps the real handlers: onLandingButtonClicked, onCloseDrawerClicked, openAppSettings, onHomeButtonClicked and onMenuButtonClicked. Each one does this between Callback.onClick_ENTER and Callback.onClick_EXIT. The other family, the instrumented* helpers, has the same shape but delegates to names like onInitDataFirstClick, onConstructorViewClick and onBlockingMessageFirstClick. These probably do not resolve to anything real. The dialog setup code also calls a third set, onBlockingMessageButton1Click and onInputMessageButton1Click, and key handlers onBlockingMessageKey and isSearchKeyPressed. I still need to confirm those match existing methods.

The same drift shows up in the static forwarders. callUpdateWorkFlow calls updateWorkFlow, callExecuteDynamicLinkAction calls executeDynamicLinkAction, and callProcessMessage calls processMessage. Meanwhile the call sites use yet other names: routeWorkFlowUpdate, routeDynamicLinkFromBridge, routeStringAction and proceedWithDynamicLink. The root cause is that helpers and their callers use names that do not match. I don't want to add more wrappers to bridge the gap. I'd rather pick the instrumented* helpers and the call* forwarders as the single canonical set and point both ends at methods that exist.

So I keep the instrumented* helpers and retarget each body to the real handler. First goes to onCloseDrawerClicked, second to openAppSettings, third to onHomeButtonClicked, fourth to onMenuButtonClicked, and the constructor-view helper to onLandingButtonClicked. The blocking-message and input-dialog helpers go to handleDialogButton1..3 and handleInputDialogButton1..3. Then I delete the now-redundant handleClick family. I rewire the drawer close button, settings icon, title-bar right link (still only in SDK mode) and left icon, as well as the dialog buttons and the clickListener field, to the instrumented helpers. The ENTER/EXIT bracketing with try/finally stays exactly as it is, so instrumentation semantics don't change. Only the target changes.

For the forwarders, callUpdateWorkFlow delegates to startWorkFlow and callExecuteDynamicLinkAction to handleDynamicLink. callProcessMessage goes to handleAccountDisabled, which I should double-check is the intended handler for the blocking message's more-info URL. The fraud-alert button, the dynamic-link API listener and the blocking-message branch call these forwarders directly, and the non-bridged branch calls handleDynamicLink(model). One edge case is callHandleDynamicLink. It receives source and flag but now calls the single-argument handleDynamicLink, so those two arguments are silently ignored. I should check no caller relies on them. I also add callClearSessionOrFinish as a forwarder to clearSessionOrFinish, since other code probably needs that entry point.

Teardown also needs attention. The explicit unregisterLocalReceiver call plus the inline null-check-and-unregister of broadCastReceiver become unregisterFirstReceiver and unregisterThirdReceiver. Those helpers must exist and must null the field after unregistering, or a second teardown could try to unregister twice. The key listeners switch to isSearchKeyPress and isSearchKeyEvent, whose existence and return semantics I need to verify. Other files probably reference the removed helper names too, so a project-wide search is needed.

A test should check a few things. Clicking each wired view invokes exactly the expected handler, and Callback.onClick_EXIT runs even when the handler throws. Dialog buttons 1, 2 and 3 map to the matching handleDialogButtonN or handleInputDialogButtonN with the supplied listener. The title-bar link only gets a listener in SDK mode. The fraud-alert path starts the workflow only when isInitiateFlow is true. After teardown every receiver field is null and unregistering happens once.